The activity context listeners implement an opaque interface, `b.d`, through a method `a(Context)`, and they fetch the injection component through an equally opaque `a()`. Readers can't tell what contract they fulfill. They should use the real AndroidX context-available listener contract and a descriptive component accessor, so the injection wiring is readable and checked by the compiler.

Today SinglePostContextListener implements `b.d` and overrides `a(Context)`. Its body runs once, guarded by `base.injected`. It casts `base.a()` to SinglePostEntryPoint and `base` to SinglePostActivity, then calls `inject()`. The flag is set before the casts so that a throwing cast or `inject()` is not retried. I keep all of that as it is. I switch the listener to implement `androidx.activity.contextaware.OnContextAvailableListener`, override `onContextAvailable(Context)`, and call `base.generatedComponent()` instead of `base.a()`. I also update the comment that names `a()`.

A local alias for `b.d` would leave the unclear names in place, so I use the AndroidX type directly. The same rename has to happen in every sibling listener, including LoginMember, Membership, SignUpMember, HomeViewPager, Splash and SingleProfile. InjectableActivityBase and the other base classes probably need to expose `generatedComponent()`, and whoever registers these listeners needs a look to confirm it expects the AndroidX type. A test should pin down that the first `onContextAvailable` call injects and that a second call does nothing.